Across the data model classes, Gson's SerializedName annotation gets imported under aliases. Some files call it JsonKey, and at least one calls it c_2. That makes the models harder to read and search, and a reader meeting JsonKey can mistake it for a project-defined or different library annotation. I want every model, including EmploymentModel, to use Gson's annotation under its real name. The JSON key strings, field types, defaults and the getter and setter behaviour must stay exactly as they are, so parsing and serialization of API responses does not change.

In EmploymentModel, Gson's SerializedName is imported as JsonKey, and every serialized field uses that alias. This covers the private backing fields centerIdOrNull, classInCharge, idOrNull and teacherOrNull, and the public fields like teacherName, approved and invitationToken. Other model classes do the same under JsonKey, and EmploymentKinoModel uses the unclear name c_2. Gson reads the annotation by its type and not by its local name, so the alias changes nothing at runtime. It only makes the sources inconsistent and hides which annotation is in play.

The fix is to drop the `as` alias on the import and write @SerializedName at each use. I could define a real project annotation called JsonKey, but Gson would not recognise it without a custom naming strategy, and that adds risk for no gain. Inside each file I keep every key string identical: center_id, class_in_charge, id, teacher, teacher_name, teacher_picture, class_name, center_name, is_approved, invitation_token. I also leave the -1 sentinel getters and the isApproved logic alone. In EmploymentKinoModel the Expose alias a_2 can stay for now, since only SerializedName is in scope. Every other file that aliases SerializedName needs the same treatment, and I should grep for "SerializedName as" to catch any stragglers. A file that keeps the old alias would still compile but would defeat the goal.

The change is mechanical, so a test only needs to pin down that behaviour stays the same. Deserializing a sample employment JSON should fill centerId, teacher, id and classInCharge from the snake_case keys. A missing key should still read back as -1, and a missing is_approved should still count as not approved. Serializing a model should emit the same key names as before.